Promotions in the marketing component produce no audit trail today. When a user creates a promotion or adds rebates to it inside a transaction, no audit records are written against the promotion. Administrators need to see who changed a promotion and its dependent data, such as rebates, notes, budget periods and application assignments, and to find those records under a recognisable promotion reference. Staged promotions must keep replicating correctly once auditing is in place, and their replicated rank and rebate count must survive unchanged. A test in the promotion jobs suite should cover both behaviours.

At present the marketing promotion naming module wires up rebate management, user group providers and the active and accessibility handlers for promotion code groups. It registers nothing for auditing. The auditing component offers payload audit message producers based on AbstractPayloadAuditMessageProducer and an AuditObjectRefProviderRegistry that turns objects into audit references. Promotion persistence never reaches either of them, so committing a transaction that creates a promotion leaves no AuditItemPO rows behind.

I plan to register producers for the promotion itself and for its rebates, notes, budget periods and application assignments. I also plan reference providers for promotions and campaigns, and all of these go in the naming module through Guice multibindings. Putting them in the component's own module keeps the auditing framework generic. It is the same pattern the module already uses to register handler sets, and it is better than making the rebate manager call auditing directly. ComponentMgr will probably be needed to pull these contributions into the registry, and how that works still needs a look.

Staging is the risky edge case. Replication publishes a promotion and removes it with RemoveOnlyIfNoRebates=false, then replicates it back, so a lot of persistence activity happens in one go. I want auditing not to interfere with that, and the rank and rebate count need to come back intact. Audit items should also only appear when a user is bound to the session. That is why the test filters on userref and a non-null payloadtype.

The test in MarketingPromotionJobsTest has two halves. First it creates a promotion with rank 3 and one rebate, publishes it, removes it and replicates it, and then asserts that Rank is 3 and RebatesCount is 1. Second it sets an auditor user on the session, creates T-PROMO-MP-AUDITED and one rebate inside a transaction, commits, and then queries AuditItemPO through AuditItemPOFactory. It asserts exactly two items, the promotion and its rebate, and both must carry the object ref "T-PROMO-MP-AUDITED@ExampleOrg". That pins down the reference format, the count, and the fact that the rebate is reported under its owning promotion.